Several Robolectric test suites each carry their own copy of the same small steps. These are a click that waits out SingleClickAspect's double-click interval, picking a start date in an open date filter through its date picker, and the teardown that forgets the login (MMkvHelper logout plus clearing the Retrofit token). The copies have already drifted apart: the withdraw one does not assert that the click was handled. I want one shared version of these steps in the common testing helpers, with every test using it, so behaviour stays consistent and fixes land once.

Right now RecordScreens, Stand, ProfileCardsWalletFeedbackTest, RechargeTest and probably AgentTest each define a static click that idles the main looper for 3 seconds, performs the click and idles again. RecordScreens and Stand also each have a pickStart that opens ll_startDate, digs the DatePicker out of the latest dialog's content view, sets it daysBack days before today and clicks the confirm child. Teardowns repeat MMkvHelper.getInstance().logout() and RetrofitCreateHelper.TOKEN = "". The copies differ. Stand's click ignores performClick's result, while the others assert it. Stand's pickStart uses the withdraw module's R.id.ll_startDate, where RecordScreens uses com.jalromex.widget.R.id.ll_startDate. The shared module should refer to the widget library's id, since that is where the filter layout probably lives.

AppScreens in com.jalromex.testing already holds login, so the opposite step and the click and date helpers belong there as public statics: logout, click and pickStart. I take the asserting click as the shared one. A click that nothing handles should fail the test, not pass silently. That is a behaviour change for the withdraw tests, and any of them that relied on an unhandled click will now fail, so they need a look. Callers switch to a static import of AppScreens.click, or call AppScreens.logout in tearDown, and drop the imports they no longer use (ShadowLooper, TimeUnit, Calendar, DatePicker, MMkvHelper, RetrofitCreateHelper). The testing module then needs the widget module's R on its classpath. That still needs checking.

pickStart stays tied to the date dialog's child layout (picker at index 1, button bar at 0, confirm at its index 1). I keep that as is, because a single copy is easier to fix if the layout moves. The existing screen tests serve as the check: the mine and withdraw filter tests should still pick dates and pass, and each suite's teardown should leave no token behind.